The string-check helper in `anetwork.channel.h` is called from many screens (goods detail, comments, coupons, region picker, colour parsing) under the name `b.a`, which says nothing about what it checks. Readers have to look it up at every call site. The class and that method should have descriptive names, with every caller and comment updated and behaviour unchanged.

Today almost every guard on an id or text field goes through `anetwork.channel.h.b.a((CharSequence) x)`. In this activity that covers the `goods_id`/`house_id` pair before `requestGoods(false)` and `goods.attrGroupId` before `getSkuGoodsList`. The nearby comments even have to say "fetched only when `b.a` returns false", because the name gives no hint of meaning. The callers suggest an emptiness test on a `CharSequence`, probably true for null or empty, so I am renaming the class to `CommonUtils` and the method to `isEmpty`. I am keeping the calls, negations and casts exactly as they are, so no branch changes. I am not switching to `TextUtils.isEmpty` or a local helper, because that would risk subtle differences if the existing method also treats other input as empty, for example whitespace-only strings. That still needs a look.

The rename has to reach every caller across the project and the comments that quote the old name. `i`, used on `attrGroupId` in the buy views, keeps its unclear name for now. A test should check that the renamed method returns the same results as before for null, empty and non-empty input, and that this activity still skips the request when either id is missing.